Downloads of sticker and frame categories, and of ABC letters, get stuck. A failed download never leaves the queue, so nothing after it ever starts. A zip that fails to unpack also stalls the queue. Categories whose names contain spaces, such as "Sea Shells", keep showing the download badge after they finish, and the border picker never finds them. Opening Blur always shows "100%" whatever the saved value is. The slider and its label should show the saved blur. Every category should be found on disk once downloaded. One bad download must not block the others.

The current download-complete receiver in the category adapter only moves the queue forward from inside the `try` that unzips the file. On success it unzips, deletes the zip, then calls `stack.remove(0)` and either `Download(stack.get(0))` or clears `currentDownloadingFlag`. If unzipping throws, the `catch` swallows the exception and only the `finally` runs, which just calls `notifyDataSetChanged()`. The head stays in `stack` and the flag stays set, so the downloader looks busy forever. On `STATUS_FAILED` the receiver only sets a description, which is worse: the queue never advances and a later tap can never queue that category again. The cursor `c` is also never closed.

I'll move the queue step into the `finally` so it runs whether unzipping succeeds or not. The failed branch gets the same step: remove the head, start the next item or clear the flag, and redraw. `Download` probably registers this receiver each time it starts an item. So the receiver should unregister itself in both the success and failure branches before it kicks off the next download. Otherwise registrations pile up and one completion could be handled more than once. `ABCsAdapter` has the same receiver shape and needs the same fix: unregister, advance on failure, close the cursor. Closing `c` after the status check covers both outcomes.

The spaces problem is a mismatch between binding and clicking. `onBindViewHolder` in both the sticker and frames category adapters builds `picId` by replacing spaces with `%20`. It then uses that same string to check the local folder and to build the local `Uri`. The remote URL does need `%20`, but the click keeps the spaces and the files land in a folder named with real spaces. So the check never matches and the badge stays up. I'll keep `picId` for the remote URL and its log line, and use a separate trimmed name with real spaces for `isStickersFileFound`, `isFramesFileFound` and the local paths. `FramesAdapter` turns spaces into `%20` in both its bind and its click. Both need to drop that step, or a "Classic Wood" border can never be read from disk.

For Blur, both the plain and the gray entry points call `seekbar.setProgress(CommonUtilities.BlurProgress)` and then hard-code "100%" in `txtProgressValue`. Other modes probably share this seekbar with a different max, so I'll set the max to 100 first. But `setMax` can clamp the current progress and report it through the listener, which probably writes it back into `BlurProgress`. So I copy `BlurProgress` into a local before `setMax` and restore from the local after. The label then shows that value followed by " %". The gray case sits in the same `switch` block, so it can reuse the local declared in the plain case.

Apart from these, opening the store link in the settings adapter should not crash when no store app exists. Catching `ActivityNotFoundException` around `startActivity` handles that.

Tests should pin down several things. A sticker category named "Sea Shells" should download and then have its sticker added, with its badge gone. A "Classic Wood" border should apply after download. A failed download should be followed by the next queued item starting. A truncated zip, where the host keeps only the first few bytes so unpacking throws, should still let the queue move on. A second completion broadcast should not be handled twice. Reopening Blur after moving the slider should show the saved value in both the seekbar and the label.